The notification-building code in NotificationHelper wraps the notification message in explicit (CharSequence) casts before passing it to the big-text style and the content text. These casts add noise without effect. Remove them so the code reads cleanly, with notifications looking and behaving as they do today.

When NotificationHelper builds a notification, it passes jNotificationMessage to BigTextStyle.bigText and to setContentText with an explicit (CharSequence) cast in each place. Both methods take a CharSequence. The message is probably a String already, since jNotificationTitle goes to setContentTitle with no cast. If so, the cast is redundant and the compiler already treats the value as a CharSequence. Dropping both casts leaves overload resolution and runtime behavior the same.

I remove the casts and leave the rest of the builder setup untouched: the channel ID "SAY_CODER", the colour, the small icon, auto-cancel, and reposting under the same mId. I still need to confirm that jNotificationMessage is declared as a String or another CharSequence type; if it were a plain Object, removing the cast would break compilation. No behavior changes, so a successful compile is the main check. A notification should still show the same text in the collapsed and expanded views.